A signed-in student or parent has no way to reach the settings from the home screen, so the display mode (job 9) cannot be chosen at all. The home should offer a settings entry next to sign-out. It should open the settings, let the user pick the dark mode, and return to the home with a back action. When the settings are opened again, the dark mode must still be the selected option. Without this, a user's display choice is neither reachable nor kept.

Right now `AppRoot.home` draws the dashboard for students and parents, or the staff home for staff, and ends with a single sign-out button built through `bk0.h`. No settings entry exists, and `LoginController` has no state for whether settings are showing. It only has `recovering`, which swaps the login form for the new-password form. So job 9 cannot be reached from a signed-in session.

I'll follow the pattern that `recovering` already sets rather than bring in a separate navigation mechanism. I'll add a boolean `RtState` on `LoginController` that defaults to false. `home` will check it first: when it is true, `home` shows the settings composable, with a back action that sets the flag to false, and returns early. Otherwise it draws the usual home plus a new settings button, placed before sign-out, that sets the flag to true. This keeps every screen switch in one place and costs only one replace group.

The catch is that `home` builds a fresh `SettingsState` each time the settings show. The chosen mode only survives a round trip if that state reads the stored preference rather than starting from a default. That still needs a look, and it is exactly what the test must pin down.

In `LoginTest` I'll add constants for the settings label, the dark option and back. I'll also extend the class comment to mention job 9. The new test signs in as the first child and taps settings, dark, back, then settings again. It then asserts that the screen dump shows the dark radio as clickable and checked. Checking after a back and a reopen, rather than straight after the tap, is what proves the choice is kept and not just shown.